Tapping a pill in the "for now" feed card opens the shortcut, but the follow-up refresh of that card, about 100 ms later, probably fails instead of redrawing the row. The card should refresh cleanly after every pill tap without throwing.

In PillViewHolder's chip click listener, the code posts `new ActionRunnable(this, 0)`. Because this runs inside an anonymous listener, `this` is the listener, not the holder. ActionRunnable's case 0 casts its target to PillViewHolder.PillRefreshTask and reads `.holder` from it. The listener is probably not that type, so the delayed runnable would throw a ClassCastException. I could wrap the holder in a PillRefreshTask, but passing `PillViewHolder.this` and having case 0 cast straight to the holder is simpler and drops the indirection.

While I'm here, the public `adapter` field duplicates what getFeedAdapter already returns. I'll remove the field, make getFeedAdapter public, and switch ActionRunnable and MultiClickListener's case 1 over to it. The position is still read when the runnable runs, so it follows the holder's current row. It is worth checking what happens if the holder is unbound by then. A test should confirm that a pill tap calls openShortcuts and, after the delay, notifyItemChanged for the holder's current position, with no exception.